Several comments on composition-local fields in ResumedChecker, ToastUi and other classes start with a stray "part/feed:" tag. It is leftover noise that says nothing to a reader and makes the notes look unfinished. The comments should read as plain explanations.

In ResumedChecker, the comments above LocalAnimationEnabled and above the `local` alias both begin with "part/feed:". The rest of each comment is useful. The first says animations are on unless a screen provides false, and that MotionLocals.LocalAnimationsEnabled is this same local. The second says FeedItemsKt reads the disabled local under the name `local`, and that true means the like and heart animations are skipped. ToastUi has the same prefix on its comment about FeedItemsKt reading the toast host's local. The tag is unclear and carries no meaning for a reader, so I am only dropping the prefix and keeping every other word.

I am not renaming the fields and I am not changing the default lambda returning Boolean.TRUE or the alias to disabledLocal, because FeedItemsKt probably looks these up by those exact names. The other files that carry the same prefix need the same edit. Since this only touches comments, behaviour does not change and no test is needed. A quick search for "part/feed:" afterwards should confirm none are left.